When the last image in a selected list is one that was already uploaded (its compressed path is under "map/subjective/"), uploading fails by reading past the end of the list. The page should instead show the photos and hide the loading indicator, just as it does after a normal final upload.

In uploadNextImage, media whose compressed path already contains "map/subjective/" counts as uploaded. The method then recurses with localMediaList.get(i + 1) and returns. The comment above that branch even says this requires a next item to exist. When the skipped item is the last one, get(i + 1) goes past the end of the list and throws, so the selection never reaches the page and the loading state probably stays up. This happens, for example, when a user re-submits photos that were uploaded before.

I'll guard the recursion with i + 1 < localMediaList.size(). When there is no next item, I'll do the same wrap-up I expect after a final upload: call pagerAdapter.onPhotosSelected with pager.getCurrentItem() and the list, then hideLoading(). I should check that the upload success path finishes with those same calls, so both endings behave alike. The condition itself is redundant, but I'll leave it as is. A test should cover a list whose last item, or only item, is already uploaded, plus a list made entirely of uploaded items. It should confirm that onPhotosSelected runs once and that loading is hidden.